Setting the current divinity field caps it at the unboosted base value. When skill multipliers raise the maximum, players cannot fill the field up to the maximum the get command reports. The current amount should be allowed to reach the boosted maximum, matching what players see.

Right now setCurrentDivinityField clamps the requested amount between zero and the raw divinityField field. getDivinityField() applies the skill multipliers and is probably what the get command displays. So any boost above the base is unreachable through the setter, and the displayed current value can never match the displayed maximum. The fix is to clamp against getDivinityField() instead of the field, so both sides use the same boosted cap. I'm not adding a separate boosted-cap variable, because the getter already computes it.

The lower bound stays at zero, and clamping still happens before the death check. A negative request still lands on zero and kills the player server-side when the player exists. If multipliers drop later, the stored current value may sit above the new cap until the next set. I'll check other callers for that. A test should confirm that with a multiplier active, setting the boosted maximum keeps it, setting a value above it caps at getDivinityField(), and a negative value still gives zero. I'll also rewrite the comment so it describes the boosted cap.